Every order-details model (VR camera, VR service, data import, housing, corporate website, mobile app) repeats the same roughly two dozen shared fields: company, order ID, times, amount, payment, renewal flag, status, preferential info, finance records, invoices and discounts. Adding or fixing a common field means editing every class the same way. The shared fields should live in one place, and each order type should keep only its own extras.

Right now VrCameraDetails declares every common order field as a constructor `var`: pKCompany, company, orderID, amount as BigDecimal, isRenewal with its `@get:JvmName("getIsRenewal")`, the preferentialInfo default, and the finance, invoice and discount lists. After those come its own version, count and expressList, and it extends Model. The other detail classes copy the same block word for word. I'll move that block into one open base class that extends Model, with the fields as body properties. Then VrCameraDetails keeps only version, count and expressList in its constructor and extends the base, and its Model import stays for the nested Express class. The OrderDetailModel and BigDecimal imports go. A generic or composed "common" object would change the JSON shape, so a superclass fits better.

The edge case is deserialization and Java callers. The parser probably sets fields reflectively, and it still has to fill inherited fields. The JvmName on isRenewal has to carry over so Java still sees getIsRenewal. Positional constructor calls that passed common fields would break, so those call sites still need a check. A test should parse a sample VR camera response and assert that both the inherited fields and expressList are filled.